In a test, an unanswered multiple-choice question never shows its confirm button, so the user has no way to commit a selection and see the answer. The button should appear when the question's own visibility logic calls for it, and pressing it should reveal the answer, with the correct answer's text filled in.

In `QuestionFragment`, an if/else already decides whether `btn_sure_answer` is visible. Right after it, an unconditional `btn_sure_answer.setVisibility(View.GONE)` overrides that choice, so the button is hidden in every case. I will delete the override and let the existing branch decide, rather than adding a special case for tests. That keeps one source of truth for the button's visibility. Answered multiple-choice questions in a test still go through `btn_show_answer`, and that path should stay as it is. A separate spot makes `ll_answer` visible when `question.answer` is set and `selectanswer` is non-empty, but it never fills `tv_answer`. The panel can therefore open with no correct-answer text, so I will also set `tv_answer` to "正确答案：" plus `question.Solution` there.

The screen test should open an unanswered multiple-choice question in test mode. It should assert that `btn_sure_answer` is shown and clickable, and that clicking it makes `tv_answer2` visible. The existing answered case with `btn_show_answer` should keep passing next to it.